Every lookup through OSGiServices.get in the order jobs and requests is wrapped in an explicit cast to the requested interface, even though the class literal already names the type. This clutters the call sites and hides their intent. The lookups should read as plain typed calls, with behaviour unchanged.

In OrderCancelAndPredefineJobDE, the branch that builds a predefined order clears field 119 and sets field 77 to "GTD". It then converts the order through IOrderConverterInClientCore and stores the draft through IPredefinedOrdersService. Each service lookup is cast by hand to the same interface its class argument names. The cast is redundant only if OSGiServices.get returns the type bound by its Class parameter. The neighbouring call sites are being rewritten the same way, which suggests it does, though I still need to confirm the signature. If get returns Object, dropping the cast stops compilation.

I am dropping the casts rather than caching services in fields or locals. The other jobs look services up on every call, and caching would change lifecycle behaviour, not just tidy the code. The runtime result is the same: a bad lookup would still fail at the same point, through the cast the compiler inserts. No new test is needed beyond compiling and checking that the predefined draft still gets added.